The share screen's state-action class, along with the other home-screen callback holders, uses a project-specific callback interface rather than Kotlin's standard function types. That makes it awkward to pass these objects to Compose and Kotlin code expecting plain lambdas. They should be ordinary Kotlin zero-argument functions.

ShareStateAction currently implements the in-house ActionCallback interface. Its invoke switches on variant. Variants 0 and 1 cast state to ActionCallback and hand it to ShareLongImageScreenKt.invokeAction or invokeCloseCallback. Any other variant casts state to MutableState and calls markClosing. The Kotlin side probably works in terms of () -> Unit, so an ActionCallback is a type that Kotlin callers cannot pass straight through. I am moving this class to kotlin.jvm.functions.Function0 and changing the two casts to match. I am not adding an adapter layer, because adapters would just wrap every instance without removing the mismatch.

The shape of invoke and the default branch stay the same, and so does the field comment describing the variant contract, with only the type name updated. The cast is still deferred until invoke runs, so a wrong state type still fails only at call time. The same swap goes through the sibling holders, with ValueCallback2 becoming Function1. The invokeAction and invokeCloseCallback signatures in ShareLongImageScreenKt need a look to confirm they now take Function0. A test should check that each variant routes to the right helper.